When a user on Android 13 or later picks a storage folder from the filters dialog in the advanced history screen (request codes 11 and 12), the app never takes persistent access to the returned Uri. If that access fails, the user is not re-prompted. The Uri handling that Android 11 and 12 already get should also apply on Android 13 and later.

In onActivityResult, the branch for request codes 11 and 12 sends the returned Uri through StorageAccessHelper.takeUriPermission. If that call fails, it shows the storage dialog again via showStorageDialogForCode. The guard for this branch requires isAndroid11Plus, an SDK below TIRAMISU, and READ_EXTERNAL_STORAGE granted. On Android 13 and later that read permission is no longer the one that applies, so the SDK cap shuts those versions out completely. The Uri then falls through without being persisted, and the filters dialog takes the result as if the folder were usable.

Instead of checking one manifest permission directly, I plan to ask the activity's permissionManager through hasPermissions(). It probably already knows which storage permissions apply on each API level. That lets me remove the TIRAMISU upper bound and the Manifest import. I still need to confirm that hasPermissions() covers the 11 and 12 case the same way the old READ_EXTERNAL_STORAGE check did. The comment should now say "Android 11 and later". A test should check that on API 33 and above, with the permissions granted and a non-null Uri, a failing takeUriPermission reopens the storage dialog for the same request code.